When the geofence list screen's view is recreated, for example when the fragment is detached and attached again, the loading dialog stays on screen. Scrolling may also fail to fetch the later pages again. The recreated view should show the first page, close the dialog, and load the following pages as before.

Right now `loadData` shows `LoadingDialog` and then checks `items`. If it holds an earlier response, it calls `setupAdapter(items)` without a request, but nothing dismisses the dialog on that path. `pageNumber` and `allLoaded` also keep their values from the old view. The new list, which probably starts from the first page again, would then ask for the wrong page or treat everything as already loaded. A delayed load-more still queued on `handler` can also fire after the view is gone and fill the old list. Separately, `onError` calls the fragment's `getString`, which can throw if the fragment is no longer attached.

I want to keep reusing the cached items, as the comment intends, rather than always calling `loadFirstPage`. On that path I reset `pageNumber` to 1, set `allLoaded` to false and dismiss the dialog, and I update the comment to match. In a new `onDestroyView` I clear `handler`'s callbacks and messages. In `onError` I use `activity.getString`. The test should load past the first page, detach and reattach the fragment, and check two things: the dialog is not showing, and the new list grows again through load-more.